The follow list decides "no more data" from whether totalCount is a multiple of 10. So it stops too early at 30, keeps offering load-more past the last page at 31, and skips a page after a failed load-more. Paging should end at the real last page and retry failed pages.

Today the follow-list observer calls finishLoadMoreWithNoMoreData when totalPage is positive and totalCount % 10 == 0. That test stands in for "this is the last page," but it is unrelated to which page was fetched. A count of 30 cuts paging off right after page one, and 31 never cuts it off. The server already returns totalPage, so I compare currentPage >= totalPage instead. That also covers an empty result, where totalPage is probably 0, without a special case. totalCount then goes unused, but I leave the read in place. The same modulo test sits in the fan, each-friend, near-by, same-city, user, team-users and transfer-history screens, so I make the same fix in all of them.

There is a second problem. currentPage is advanced before the request goes out, so a failed load-more loses that page. In the dialog_event observer I decrement currentPage only when the event carries a message and refreshLayout.isLoading is true. That limits the rollback to failed load-mores and leaves refresh failures alone. Tests should pin these cases: page 3 of 3 stops paging, page 1 of 3 keeps it going, zero results stop it, and a failed load-more followed by a retry requests the same page again.